The welcome (splash) screen blocks the main thread for the full splash delay and only then opens the main screen or the login screen. Because of this, the splash layout never actually draws, and the app looks frozen at launch. The screen should show while it waits, then route by the stored shop id as before and close, opening exactly one next screen.

Right now init() runs from onStart. It reads isFirstIn and checks BaseApplication.getInstance().getshopid(). For an id above zero it calls Thread.sleep(SPLASH_DELAY_MILLIS), then starts MainActivity and calls finish(). Otherwise it does the same sleep and starts DengLuActivity. Sleeping on the main thread during onStart means no frame is drawn until the sleep ends, so the user never sees the splash. It also risks the system treating the app as unresponsive. Moving the sleep to a background thread would still need a hop back to the main thread to start the activity. The class already has mHandler, and its message codes (4 and GO_HOME) probably route to the main and login screens and call finish(). I still need to check that those cases start MainActivity and DengLuActivity respectively. Given that, posting a delayed message is the simplest fix.

Once routing is deferred, finish() no longer happens inside init. If onStart runs again before the delay expires, for example when the user leaves and returns quickly, a second message would queue up and open two screens. So I clear pending messages on mHandler before scheduling a new one, and I update the onStart comment to match.

The test should check three things. Right after setup, no activity has been started, which shows the splash is visible. After the looper runs, the started activity matches the shop id case, MainActivity for 1 and DengLuActivity for 0. Finally, the welcome screen is finishing.